When loading the image category tabs fails, either through an unsuccessful HTTP response or an unexpected error such as a null body, the screen is left stuck with the loading dialog showing. Failures should go through the normal failure handling. Reloading the tabs should also not pile up duplicate page-change listeners on the image pager.

Right now `ImagesTabsTitleCallback.onResponse` returns early when `response.isSuccessful` is false. That happens before `loadingDialog.hideDialog()`, so the dialog stays up and nothing reacts. The generic `catch (ex: Exception)` only prints the stack trace, leaving the screen half-built. The callback already has an `onFailure` path, which is probably where the dialog and the error state get dealt with. So I route both cases there: an HTTP error becomes `HttpException(response)`, and any other caught exception is passed through as it is. The socket-related catches stay log-only. I'm doing this rather than sprinkling hide-dialog calls around, which keeps one failure path.

Separately, every successful load sets a new adapter and adds another `TabLayoutOnPageChangeListener` to `imagesViewPager`, so listeners accumulate across reloads. I clear them before adding. The videos callback needs the same treatment. A test should check that a non-2xx response ends with the dialog hidden, and that a repeated load leaves a single tab-sync listener.